The three-state checkbox view loses its checked value when the activity is recreated, for example on rotation, because that value is never written into the saved state or read back. Its drawable can also show a stale state after the view is built from XML attributes. The checked value and its displayed appearance should survive state restoration.

Right now onSaveInstanceState builds a SavedState around the super state but never fills in the checked value, and no onRestoreInstanceState override exists. A restored view therefore keeps whatever mChecked the constructor gave it. In the XML constructor the TypedArray is never recycled, and the drawable state is not refreshed after setChecked runs, so the image may not match mChecked. I'll store mChecked in ss.checked on save. On restore I'll cast to SavedState, hand getSuperState() to super, assign mChecked directly and call refreshDrawableState. I'm not calling setChecked there, because that could fire listeners or other side effects during restoration, and I'd want to check what it does first. SavedState probably already has a checked field and writes it to its parcel; I still need to confirm that.

In the constructor I'll call a.recycle() and then refreshDrawableState once the attributes are read. A test should set a non-default state, save and restore it, and then assert that isChecked and the drawable state both match. It should also check that inflating with a checked attribute shows the right drawable.